Toasts across the app are currently shown through two helpers, ToastHelper and ToastHelper2, and some classes import both. ScreenStorageFragment uses ToastHelper2 for every toast: SD card pulled out during a migration, local or SD storage critical or low, and storage switched successfully. The same split shows up in the bind, unbind, calibration, password and storage screens. Maintainers want every toast to go through the single ToastHelper, so there is one place to look and change, and the duplicate helper can go. The text, icons and conditions of each toast must stay exactly as they are.

ScreenStorageFragment calls ToastHelper2.showToast with an activity, a resolved string and a mipmap icon. It does so in several places: the failure toast when the SD card disappears while viewModel.isMigrating() is true, the refusal when local or SD storage is critical, and the success or "not enough space" toasts after a switch. The only thing that causes trouble is the parallel helper. Callers have to pick between ToastHelper and ToastHelper2, and a few files, such as CareBindActivity and SDStorageView, import both.

The fix is to point every call at ToastHelper.showToast with the same three arguments, and to change the import to match. The neighbouring files already call ToastHelper2.showToast with that same activity, message and icon shape, so I am probably relying on ToastHelper exposing a matching showToast. I still need to check that overload and confirm that it behaves the same on screen: duration, layout and icon placement. I won't wrap one helper in the other or keep an alias, because the point is to end up with a single name. SDStorageView is getting the same treatment for ViewUtils2, moving to ViewUtils.setSafeClickListener. This fragment already imports ViewUtils, so nothing changes there beyond the toast import.

The branching must stay exactly as it is. A critical level still refuses the switch and shows the fail icon. A low level still lets the switch happen and shows the "insufficient" toast instead of the success toast. The migration toast still appears only while migrating. I will swap only the helper name, not the arguments or the conditions. Files that import both helpers need the now-unused ToastHelper2 import dropped, not left dangling. Once every caller has moved, ToastHelper2 itself can probably be removed, but first I should search the whole project for any remaining references.

For tests, the most useful check pins that each path calls the single helper with the expected string resource and icon. Those paths are: SD card removed mid-migration, local critical, local low after the switch, local success, and the matching SD card cases. A build that no longer compiles if ToastHelper2 is referenced anywhere would catch leftovers.